The dev-mode environment switch on the welcome screen sets the API root URL through a setter-method call, while the new test host and welcome tests assign `Core.api.ROOT_URL.value` directly. The listener should set the URL the same way, with staging and production behaving exactly as before.

Today `EnvCheckedChangeListener.onCheckedChanged` checks whether the checked id is the staging radio button. If it is, it calls `Core.api.ROOT_URL.setValue` with the staging root. Any other id, including none, gets the production root. After either branch it calls `Core.api.rebuildService()` so that later calls use the new root. The new `TestHost.connect` and the `WelcomeJobsTest` setup both write `ROOT_URL.value = LocalServer.BASE` and then rebuild the service. The listener is probably the odd one out, and it may not build if `ROOT_URL`'s type now exposes only a Kotlin `value` property. That type still needs a look.

I only change the two assignments to `value =`. The branching, the fall-through to production and the rebuild order all stay as they are. I am not moving the rebuild into `ROOT_URL` itself, because other callers already rebuild the service explicitly. A test should check that the staging button gives the staging root, that prod or no selection gives the production root, and that the service is rebuilt afterwards.